When the clock digit renderer rebuilds its bitmaps with non-empty fixed text, the new text's bytes are added after the old ones, so the result grows and mixes old and new text. Each render should carry only the current text. It also fails when the font file cannot be loaded, and should cope with that instead.

Right now the method loads font bytes through ClockFontReader and passes them straight to readMaxWidth and readGlyphWidth. If loadFontFile returns null, those reads are probably what blow up. Returning early on null leaves digitBytes, textWidth, textHeight and textBytes as they were from the last run. I'd rather do that than make up fallback glyph sizes. Later, when fixedText is non-empty, textHeight and textWidth are recomputed, but the loop only appends renderText output to textBytes. So every re-render stacks the new text after the old bytes, even though the width and height describe only the new text.

The fix is to clear textBytes just before the append loop, inside the non-empty branch. The empty-text case stays as it is, keeping its earlier values, which is the behaviour the comment describes. The comment that says bytes are appended has to be reworded to say they are replaced. A test should render twice with different fixed text and check that textBytes matches only the second render. It should also check that a missing font file leaves the earlier state alone and throws nothing.